The sudoku game-solved dialog still gets its shared GameStateManager through ViewModelProviders.of, which AndroidX lifecycle has deprecated. It should get the same activity-scoped GameStateManager through the supported API, so the screen builds cleanly against current lifecycle libraries and stays in step with the other sudoku screens.

Today GameSolvedDialog's onCreate calls requireActivity() and hands the activity to ViewModelProviders.of(...).get(GameStateManager::class.java). That helper is deprecated. Its direct replacement is the ViewModelProvider constructor taking a ViewModelStoreOwner, which a FragmentActivity is. Passing the activity keeps the scope. The dialog still receives the same GameStateManager instance that the game screen and its fragments use, which is what a solved-state dialog needs. I could scope to the fragment or use a property delegate instead, but the fragment scope would create a separate manager with its own state. A delegate would also change how this dialog is written compared with its siblings. So I only swap the import and the construction call.

GamePausedDialog and BaseSudokuFragment need the same swap, and after it no ViewModelProviders import should remain anywhere. A test should check that the dialog and the game screen resolve to the same GameStateManager instance.